Themed screens and views have no way to learn the background colour of the theme their activity was given. They can read the dark flag and the primary and accent colours, but not the window background, so anything that draws its own background can come out mismatched, most visibly when switching between the light and dark base themes. Whenever the delegate sets up the theme values, it should also record the background colour of the context's active theme, on the first launch and on later launches alike. The delegate should also be moved onto the current AndroidX and Kotlin APIs and the renamed theme helpers.

The delegate keeps a shared set of theme values that themed views read. On the first launch it runs a small update object through the theme manager to store the dark flag, primary colour and accent colour. On later launches it reads them back from the preferences, with the dark flag falling back to "1" or "0". Nothing in that path records what the applied theme actually paints behind a screen. A view that wants to match the window background has to resolve the attribute itself, and it may do so against a context that is not yet themed.

The natural place to capture it is straight after both branches, before the status bar step. At that point the theme chosen earlier in the same flow has been set on the context. The comment I am adding ties it to the theme that applyTheme set. I resolve android.R.attr.colorBackground through context.getTheme() with reference resolution on, and store the data in ThemeValues.backgroundColor. Putting it after the if/else means the first-run path and the stored-value path both fill it, so I don't have to write it twice. I could compute it lazily in each view, but that spreads theme lookups around and repeats the context problem I am trying to avoid.

There is one edge case. If resolveAttribute returns false, I leave the stored value alone rather than writing zero or some other guess. I should also check whether any theme used here points colorBackground at something that is not a plain colour. If it does, the data field would not hold a usable colour, and the read probably needs a type check.

The rest is mostly renaming to match the theme and settings classes. The compat activity check uses AppCompatActivity, and the inflater factory gets getDelegate() instead of the unclear D() call. The update objects become kotlin.jvm.internal.Lambda / Function1 with invoke returning Unit.INSTANCE, matching DarkModeUpdater, AccentColorUpdater and PrimaryColorUpdater. ThemeValues.darkMode becomes isDarkTheme. The accent colour now goes through setAccentColor, probably because that setter does more than assign a field. The manager's applyUpdate becomes applyFirstRun, and isDarkMode becomes isBaseThemeDark. The base theme is now read with readBaseTheme(ThemePrefUtils.defaultTheme) and stored on themeState.theme. AppLog becomes Logger.

For settings, observe replaces registerListener and observeAll replaces setOnChangedListener. The listeners become ActivityThemeApplier and ThemeChangeListener. In the new ThemeSettings, observe and observeAll both call the listener at once with the current value, so the applier and change listener run during setup as well as on each change. I need to check that ActivityThemeApplier and ThemeChangeListener can cope with that first call. observeAll fires on changes to base_theme, primary_color and accent_color. onPause still calls unregisterListeners, which clears both lists, so resuming must register again. Other callers of the old names on ThemeManager, ThemePrefUtils and ThemeValues need to be updated too, and SelectionFinishAction already moves to getSupportActionBar.

A test should pin down that after the setup call, ThemeValues.backgroundColor equals the colorBackground resolved from a light-themed context and from a dark-themed one. It should hold on both the first-launch path and the stored-preferences path. If the attribute cannot be resolved, the previous value should stay in place. It is also worth asserting that the dark flag, primary and accent colours still come through both paths the same way under their new names, and that onPause leaves the settings with no listeners.